In the command dispatcher, the buy, sell and cancel branches each store the shifted argument array in a throwaway local before passing it on. The noise makes the dispatcher harder to read. Please tidy these branches without changing how any command behaves.

Right now, when the command name matches "buy", "sell" or "cancel" (compared case-insensitively), the code calls shiftArgs(args), assigns the result to a local newArgs that nothing else uses, and then returns commandBuy, commandSell or commandCancel with it. The same two-line pattern repeats three times. The local adds nothing, so I'll pass shiftArgs(args) straight into each handler call. That keeps the evaluation order, and the return value comes from the same handler.

I'm not going further, for example into a map from command name to handler. This is a readability pass, and the other branches of onCommand still need a look before reshaping the whole dispatcher. Behaviour stays the same: each handler still gets the shifted array and the fallback still returns false. A test that runs buy, sell and cancel with sample arguments should confirm each handler receives the same shifted arguments as before, and that an unknown command still gets false.